MainActivity and the web bridge class it shares with the rest of the app do not line up. The bridge refers to activity fields that do not exist. The activity reaches into the shared holder through unclear single-letter members and old import locations. The home and analyses pages point at a host the new test setup does not use. The goal is for the activity to build against the current bridge and to read clearly. Its start-up, lock and onboarding behaviour should stay the same and should open the site origin the tests expect. That makes the activity testable under Robolectric.

Today MainActivity holds two instances of the shared holder class, named i_2. One is `settings`, built from the activity and wrapping the SharedPreferences. The other is `fragmentController`, built with tag 4 around a w_2 host. The activity also builds a third, short-lived instance with tag 23 as the asset loader. Every caller reaches the payload through a field called `b` and casts it to SharedPreferences or w_2. Callers use `w` to clear the lock preference and `v` before lifecycle callbacks to flush pending fragment work. None of these names says what it does, which makes the lifecycle methods hard to check.

The bridge side of the same class is being reworked alongside this. It now writes `main.nativeBridge` and reads `main.lockState`, which are the field names MainActivity actually declares. It reads `main.settings.value` to store the date from an AnalysisCompleted message under last_analysis_date. MainCallback reads that same key through `settings.value`. So the holder's payload field is `value`, and MainActivity has to follow. I am renaming the class to TypedHolder, `b` to `value`, `w` to `setLockEnabled` and `v` to `executePendingTransactions` at every call site here. The call sites for `v` and `w` are dispatchStart, dispatchResume, onActivityResult, onRequestPermissionsResult, onStateNotSaved, the lock-disable path and onCreate. The imports for g and l_2 move to the v0 package. That is probably where those classes now live, and I still need to confirm nothing else imports them from the old package.

I am not adding typed accessors such as a dedicated settings wrapper. That would mean untangling a class that also serves as message listener and asset loader, depending on its integer tag. A rename keeps behaviour identical and keeps this step mechanical. The casts at each call site stay as they are. They are ugly, but they match what the holder stores for each construction path.

Next is the home URL and the analyses URL opened for the OPEN_ANALYSES action. They move to the site origin that the new Harness uses as SITE_ORIGIN. The intent action string keeps its existing value because the package identity has not changed. The onboarding gate stays in place. OPEN_ANALYSES only opens the analyses page when onboarding_done is true. Before onboarding, a deep link is only remembered in homeUrl. The `pendingPage` placeholder "-" is still never loaded, because showingPage is set only together with a real path.

The edge case I care about is the lock preference in onCreate. lockState.enabled is true only when lock_enabled is stored and isLockAvailable holds. If the preference is on but no lock method exists, setLockEnabled(false) must clear it. That clearing has to survive the rename unchanged, and so does the matching call in the disable path that also calls applyScreenSecurity and updateViewVisibility. The state JSON still reads reminder_enabled from the preferences and still reports reminderAvailable as false.

Tests built on Harness should pin this down. startOnboarded followed by an OPEN_ANALYSES intent should load the analyses path on the site origin. Without onboarding_done, that path must not load. A stored lock_enabled on a device with no lock method should come back false after start. A shell message after an AnalysisCompleted should see last_analysis_date set, so the no-analysis-yet notice is not posted. I also want a check that the activity builds and starts cleanly under Robolectric, since the old field names would not have compiled against the bridge.